The ad-network adapters use inconsistent, format-specific entry points: show, showInterstitialAd2, showNativeAd2, showStandardBannerAd2, and the request methods vary the same way. The error type carries a stray "2" suffix, and the reporting helpers are named differently again. Every adapter should follow one uniform lifecycle vocabulary so the code is easier to read, implement and maintain.

The Chartboost rewarded adapter overrides show(AdNetworkShowParams), calls super.show, and, when Chartboost.hasRewardedVideo reports nothing cached for the zone, logs "Ad is not ready" and calls reportShowError with an AdNetworkError2. The sibling adapters do the same thing under names like showInterstitialAd2 or showStandardBannerAd2. The base classes are probably being renamed to a shared showAd/requestAd vocabulary, with notifyShowFailed, notifyShown and notifyLoaded as the reporting helpers and AdNetworkError as the error type. That means this override has to move to showAd. Otherwise the @Override annotation stops compiling, or the method silently stops being the one that gets dispatched.

I'm keeping the behaviour identical. The fast-fail check, the log text and the arguments passed to the error (zone id, CHARTBOOST, message) all stay the same, and the delegate is still left untouched. The AdLoadCallback2 import keeps its name for now. Since this is a rename, a test should check that calling showAd with an uncached zone produces exactly one show-failed notification carrying that zone id and message.